The loyalty fragments each wire up their view model with their own names for the same hooks: the no-connection retry, the network check, the location request, the last-orders warning, the store-closed prompt, the time-slot setup and the order dialog. Some use setter calls and others assign properties, so the screens read differently even though they do the same thing. The reward details screen should use the same shared view-model and dialog vocabulary as the other loyalty screens, with unchanged behaviour. That makes the fragments easier to compare and lets the shared base code be maintained in one place.

In the reward details fragment, onActivityCreated registers a no-connection handler through setActivityCallback, and the dialog's retry calls refreshData. In onCreateView it wires setConnectionCheck(::isConnected), setLocationCallback(::checkLocation), setFifteenMinuteWarning and setStoreClosedCallback. Both of those show showOrderDialog with confirm, message and the button-text parameters, the store-closed prompt also with cancel, and the fragment calls timeSlotWithDefaults with navigator(). onResume calls checkStoreStatus and startStatusTimer. The claim points, rewards history and "what can I get" fragments express the same hooks under yet other names: onReauthenticate, setActivityReadyAction, connectionCheck, setNetworkCheck, showActionDialog, showOrderPrompt, setupSnackBar and setupTimeSlots. Nothing here is broken. The problem is that the same concepts go by too many names.

I am moving this fragment to the shared vocabulary the other loyalty fragments are being moved to. The no-connection hook becomes onNoConnection, and its retry calls checkAuthorized, as in the rewards history and claim points screens. The network check becomes the isNetworkAvailable property. The location request becomes requestCurrentLocation pointing at fetchLocation. The last-orders warning becomes onLocationsClosed and the closed-store prompt becomes onStoreClosed. The dialog becomes showSuccessModal with callback, cancelCallback, title, firstCTA, secondCTA and displayCloseBtn. The time-slot setup becomes timeSlot(viewModel, timeFormatter). In onResume, checkStoreStatus becomes checkSelectedLocation and startStatusTimer becomes startRefreshTimer. reloadIfNeeded stays as it is. The keep-alive observer moves from promotionsUseCase to connectionState.

I could leave the setter-style calls in place behind thin aliases on the view model. That would keep two names alive for each concept, which is the problem I want gone, so I assign the properties directly. The binding's view model is set through setViewModel inside apply. The existing comment about qualifying the fragment's viewModel still applies there, because the bare name still refers to the binding variable.

The dialog callbacks need care. In the store-closed prompt, both choices must still reset the flag first, now by assigning storeClosed = false. After that the confirm choice calls emitErrorNavigation and the cancel choice rechecks through checkSelectedLocation. displayCloseBtn = false has to stand in for the old cancelable = false, so the user still has to pick a button. I should check that showSuccessModal really blocks dismissal with that flag, and that the nearby comment still describes what it does. Both dialogs stay inside activity?.runOnUiThread, so nothing is shown after detach and the dialog is still posted to the main thread. The params lookups keep the same keys, including "mobileOrderUnfortunetly" as it is spelled.

Other things still need a look. timeFormatter must be reachable from this fragment, probably through BaseFragment, since the other fragments pass it too. connectionState must be the LiveData that needs an active observer here, because the old observer kept promotionsUseCase alive and I need to be sure nothing relied on that. The shared timeSlot extension must do what timeSlotWithDefaults did with navigator(). The view model also has to expose checkAuthorized, checkSelectedLocation, startRefreshTimer and the renamed properties, which is where the other changed files come in.

A test should pin down several behaviours. The no-connection retry calls checkAuthorized. onResume calls checkSelectedLocation, startRefreshTimer and reloadIfNeeded in that order. Both store-closed choices clear storeClosed before they emit the error navigation or recheck the location, and that dialog offers no close button. The last-orders warning shows the mobileOrderLastOrders title with the mobileOrderContinue button.